When the WebSocket connection is restarted while an earlier connection attempt is still pending, a late failure from that abandoned socket knocks out the new, healthy connection. The manager then reports itself disconnected, drops its current socket, and starts reconnect monitoring, even though the replacement is open and identified. Outgoing messages can then be lost. A failure or open event from a socket that has already been replaced should leave the current connection untouched, so that it stays connected and keeps delivering messages.

In WebSocketManager, startWebSocket returns early only when a socket is already open. If a handshake is still pending, it opens a new socket and overwrites the webSocket reference. The listener callbacks do not check which socket fired them. Any onFailure sets isConnected to false, nulls WebSocketManager.this.webSocket and calls ReconnectWebSocketManager.startMonitoring with its own url. So a stale socket that was never answered, and that fails after the replacement has opened, clears the live reference and resets the flags. onOpen has the same problem in reverse: a stale socket that opens late would set isConnected and send IDENTIFY on the wrong connection.

My fix is to have onOpen and onFailure compare the socket they receive against the current field and return early if it belongs to an older socket. The check and the flag writes run under the manager's monitor. startWebSocket also becomes synchronized, so the new reference is assigned before that socket's own callback can compare against it. Otherwise a fast onOpen could see the old value and treat itself as stale. The flags are written on OkHttp threads and read by callers on other threads, so webSocket, paused and isConnected become volatile, and I update the class comment to match. Cancelling the old socket on restart would not be enough by itself, because a cancelled socket still reports onFailure. The identity check is the part that matters. The other callbacks, such as onClosed and onMessage, probably need the same guard, and I will check them.

The test reproduces the scenario. It points the manager at a MockWebServer that never responds, restarts it to the real endpoint, and waits for "IDENTIFY 12345678". It then shuts down the silent server and waits briefly. It asserts that isWebSocketConnected() is still true and that a sent frame arrives as "TO boss:010C: 41 0C 0D 48".